The header buttons in the guide package still reach the hosting window through an older window-controller path: screen container, getActions, getMode. The app now hosts landscape content in a landscape content fragment. The "more" button should open its menu and decide its visibility from that window, so it keeps working with the new hosting, matching the other header buttons.

Right now MoreMenuButton reads everything through host.windowController. On tap it posts to the background thread, checks disposed again, then calls getActions().getMoreAction(). In install() it gets the stage from getScreen().getContainer().requireStage() and hides the button when getMode() returns 2. The sibling LandscapeButton and HeaderLocationButton are moving to the host's getWindow() and getScreen() and to the landscapeMode property. So this button should move the same way rather than keep a separate lookup. The more action lives on the LandscapeContentFragment's actionHandlers, so I cast getWindow() to that type, as LandscapeButton does for landscapeAction.

The cast is unchecked. If some other window type ever hosts this header, the tap will crash, so probably that hosting needs a look. The disposed re-check inside the posted task stays as it is. A test should confirm three things: the button is hidden when landscapeMode is 2, a tap invokes moreAction, and a tap queued before dispose does nothing.